The scanner screen's fragment refers to its layout, views, drawable and eye image by bare integer resource numbers instead of named resources. Nobody can tell which view or image a given number means. The numbers also stop matching the moment the build reassigns resource IDs. The view-lookup code names its locals after the wrong widgets, such as "centerIcon" for the right eye and "topTitle" for the status text, which makes the binding hard to check. I want every resource reference to be readable and build-stable, and the variable names to match the views they hold. Behaviour must stay exactly as it is.

In the reset path, ScannerFragment sets the container background and both eye images through raw integers: 2131231056 for the background and 2131755016 for each eye. In onCreateView it inflates layout 2131558475 and then finds each child by another raw number, inside a long nested chain of null checks. That chain builds EyeDetectorBinding and wires up the listeners. These numbers are whatever IDs the resource compiler happened to assign. Adding or removing any resource can shift them, and then the code would quietly load the wrong image or fail the lookup. The fix is to reference the generated R constants by name. The fragment does not import the app's R yet, so I need to add that import from the game package.

The mapping has to be exact. The background becomes R.drawable.bg_eye_idle, both eyes R.mipmap.img_eye, and the layout R.layout.eye_detector. The view IDs in lookup order are flContainer, ivEyeLeft, ivEyeRight, ivPointer, previewView, rlShutter, rlContent, rlHint, tvScanStatus and resultPanel. The order matters because the EyeDetectorBinding constructor is positional. The arguments have to keep flowing into the same slots. Otherwise the binding's eyeLeft, pointer or actionLayout fields would point at the wrong widgets, and nothing at compile time would catch it when two slots share a type, like the three ImageViews or the three RelativeLayouts.

The current local names work against that check. nullableIcon, centerIcon and borderIcon are the left eye, right eye and pointer. rootImage is the PreviewView. shutterButton and startButton are the shutter and action layouts, startContainer is the hint layout, topTitle is the status text, and topPillButton is the result panel root. I'll rename each local after its view, so every name lines up with its binding field and the constructor call reads correctly. The run label l1 becomes bind, with both return@ sites updated to match. The one-use activity1 local folds into AdHelper(requireActivity()).

DetectorFragment already builds its binding with DetectorBinding.inflate, so I could replace this whole manual chain with EyeDetectorBinding.inflate. I'm not doing that here. The manual chain keeps viewId as the last ID looked up so the error names the first missing view. I haven't confirmed that the generated inflate gives identical failure behaviour and root typing. This task is about readability with zero behaviour change, so I'll keep the structure and only make it legible.

The same cleanup reaches a few neighbours. DetectorFragment chooses the vibrate icon by raw number and should use R.mipmap.ic_vibrate_on and ic_vibrate_off. RotationUpdateListener has a local called ScannerFragment that shadows the class name; it should just use owner. In VoiceDetectorFragment, the UiHandler field activityRef actually holds a fragment and should become fragmentRef. The disAuto local there is the elapsed time since start and should say so. None of these change logic.

For testing, I want a check that inflating the fragment produces a binding whose fields point at the expected views. For example, binding.eyeLeft should have ID ivEyeLeft, binding.pointer ivPointer, and binding.statusText tvScanStatus. After the reset path runs, the container should show bg_eye_idle and both eyes img_eye, with the pointer hidden and its translationY at 0. The hint-or-result visibility branch at the end of onCreateView should still pick the same panel as before. The build compiling is itself a check that each R name exists.